Screen headings and filter chip rows across the app use several look-alike components that render differently, so screens feel inconsistent. The leadership directory's title and tier selector should match the shared heading and segmented-selector style used elsewhere. Selection behaviour must not change.

Right now LeadershipDirectoryItem draws its heading with RefTitle("Leadership Directory", 30) and its tier picker with ChipRow. The picker shows the labels (first of each pair) and passes the label whose value (second) equals tier.value. If no pair matches, it passes null, so no chip is selected. A tap maps the chosen label back to its value and writes that into tier. Other screens use RefTitle, Mb2Title, MbScreenTitle, B3Chips or ChipRow for the same jobs, which is where the inconsistency comes from. I am moving this file onto the common MbTitle and MbSeg and keeping the 30 argument as it is, though its meaning is unclear.

MbSeg appears to take a non-null selected string, since other callers pass tab.value or filter.value directly. So I turn a missing match into an empty string with orEmpty() rather than changing the shared component's signature. That only works if no tier label is empty, which probably holds but still needs a look. The zone picker and the rest of the item stay as they are, and the other screens switch over in the same way, except the join-role heading, which moves to SerifTitle.

A test should check three things. When tier.value matches no entry, no segment is highlighted. When it matches, the right label is highlighted. Picking a label stores its value, not the label itself.